The typeface loader still reaches the bold font through an unclear `bwkm` holder, using an unnamed `a()` accessor. The holder's type is now being swapped for Kotlin's standard `Lazy` across the codebase. This loader must read the bold typeface through that type so it compiles and keeps working as before.

Right now both `getTypeface` overloads in `DelegatingTypefaceLoader` ask the owner's `boldSupplier` for its value with `a()`. They cast the result to `SystemTypefaces`, request a synchronous load, and fall back to `defaultTypeface` on null. The owning provider is changing every per-weight supplier field from `bwkm` to `kotlin.Lazy`, built with `LazyKt.lazy`. That type has no `a()` method, so these call sites would break. I swap both calls to `getValue()` and leave the cast, the hard-coded `true` flag and the null fallback as they are.

I keep the shape the same and only change the accessor. Any change to how the typeface is resolved belongs to a separate concern. Other holders of the old type, such as the speech controller's `tokenSource` and the dial dispatcher's flush job, get the same update. Any remaining `.a()` callers still need a look. A test should confirm that both overloads return the bold supplier's typeface, and return `defaultTypeface` when it gives null.